Several audio screens call support-library helpers through short, unclear names: the track-info dialog, the confirm dialog, the storage-permission check, and the refresh-progress indicator in the action bar. Nobody can tell from those calls which builder options, buttons or permission helpers are in use. They probably do not resolve against the support library the project builds with. These calls should use the library's public, readable API. The dialogs should keep their OK and Cancel choices, the permission check and progress spinner should keep working, and behaviour should match across all the sibling audio activities.

Right now this activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(listener)` and `.b()`. The permission check goes through `android.support.v4.content.a_2`, and the action-bar spinner goes through `android.support.v4.view.m.a` and `.b`. These names are unclear. I can only guess at what each call sets from its argument type. The track-info dialog apparently takes a view, a click listener and a cancel listener. The confirm dialog takes a message, the same click listener twice and a cancel listener. I expect these names probably do not resolve against the real support library, and even if they did, nobody could maintain them.

So I'll move everything to the documented classes: `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.setActionView`. I need to map each call deliberately. The no-argument `.a()` on the track-info builder is most plausibly the cancelable flag, so it becomes `setCancelable(true)`. The view goes to `setView` and the trailing `.b()` becomes `create()`. In `showConfirmDialog` the first `.b(message)` is the message, and `.a(listener)` and `.b(listener)` become the positive and negative buttons.

One gap is that the old listener calls pass no button text, while the public `setPositiveButton` and `setNegativeButton` need a label. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That keeps the strings localized and identical across screens. I could have considered a single combined listener API, but the existing comment says one listener serves both buttons and tells them apart by its `which` argument. Keeping separate positive and negative buttons that share that listener preserves that contract.

For the progress spinner, `m.b(item, layoutId)` maps to the `setActionView` overload taking a layout resource. `m.a(item, (View) null)` maps to the overload taking a View. The `(View)` cast can stay, though a bare null would not be ambiguous between the two overloads, because null cannot be passed as an int. The permission branch and its rationale path are otherwise untouched.

The same patterns appear in the sibling activities Audio199643, Audio199679 and Audio199658, so they need identical replacements. I should probably search the rest of the project for any remaining `v7.app.c`, `content.a_2` or `view.m` references.

A test should pin down the following behaviours:
- The track-info dialog has an OK button.
- Pressing OK or cancelling clears `showingTrackInfo`.
- The confirm dialog shows the message with OK and Cancel.
- Those buttons deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Back or outside-touch invokes the cancel listener.
- Starting progress sets the indeterminate action view, and stopping progress clears it.
- When `refreshMenuItem` is null, only the pending flag is set.